Two explanatory comments in the map home screen need to go: one on the fall-through from the area-of-interest radio button into the collapse animation, and one on how the latest results get cached. They restate code or make claims about other methods that can drift. Behaviour must stay exactly as it is.

In the checked-change listener, the `radioButton3` case starts `LayerOperateActivity` for result with request code 65537. It has no `break`, so it falls into `default`, which loads the animation that collapses the selection bar. The comment there restates that, and also claims the result is handled in `onActivityResult(65537)`. Further down, after trimming the last entry of `datas`, the code builds `results` with "state" set to "yes" and a copy of `datas`. The comment above it claims that `onPause` writes this through `cacheDataInfo` and that `getDataInfoCache` reads it back. Whether that still holds needs a look in those methods. Dropping the comment avoids asserting it either way.

I am only deleting comments. The fall-through looks intentional, since both paths should collapse the bar. So I won't add a `break` or restructure the switch, and no other code changes. Nothing behavioural needs pinning. A check that the build passes is enough, along with confirming that choosing `radioButton3` still opens the layer screen and collapses the bar.